From the home screen's options menu, members can only reach package status. The health mart shop, adding a family member and viewing prescriptions have no entry point there, so users cannot get to them from home. Tests that sign in and open those screens through the home menu also cannot work. Each of these menu entries should open its screen.

Today `onOptionsItemSelected` in `HomeNavActivity` only handles `R.id.menu_package_status`, which starts `PackageStatusActivity` and returns true. Every other item falls through to `super`, so nothing opens. I want three more branches, one per item id: `menu_health_mart_shop`, `menu_add_family_member` and `menu_prescriptions`. The two profile screens are activities, so they get an explicit `Intent` through `startActivity`, the same way package status does. `HealthMartFragment` is a fragment, not an activity. I'll swap it into `R.id.home_container` with `replace` and add the transaction to the back stack, so the back button returns to the previous home content instead of closing the activity. Each branch returns true so the event is consumed. The menu resource probably needs these ids declared, and that still needs a look.

A test should sign in, launch `HomeNavActivity`, click the add-family-member item, and check that the next started activity is `AddFamilyMemberActivity`. It can then drive that screen's age-rule validation, as the profile test does. Similar checks apply to prescriptions and to the fragment appearing in the container.